When the ad guard wraps a page's WebView client, the page loses part of its own behaviour. On current Android versions the wrapper often cannot find the client the page installed, so the page's handling disappears entirely. Even when it is found, callbacks for intercepting requests, SSL errors and HTTP errors go to default handling instead of the page's. Pages that serve local content, handle certificate problems or react to HTTP errors then break. Wrapping should leave the host page's client receiving every callback it did before.

In this class, getCurrentWebViewClient reads the private mWebViewClient field of WebView by reflection. On any failure it returns null, and the wrapper then falls back to the default WebViewClient behaviour. On recent platforms that field probably no longer exists on WebView, so the wrapper quietly drops the host's client. The public getWebViewClient() exists from API 26, so I check Build.VERSION.SDK_INT against VERSION_CODES.O and use it when it is available. Reflection stays only as the fallback for older devices, and the existing catch still covers its failures there.

The wrapper class forwards onPageStarted, onPageFinished, onReceivedError and URL loading to originalClient. It has no overrides for shouldInterceptRequest, onReceivedSslError or onReceivedHttpError, so those go straight to the WebViewClient defaults. I add all three with the same pattern the class already uses: delegate when originalClient is non-null, otherwise call super. For shouldInterceptRequest, the host's return value must come back unchanged, including null. When there is no original client, super.onReceivedSslError keeps the platform's default handling.

WebViewMonitor and SimpleWebViewMonitor carry near-identical wrappers, so they need the same forwarding and the same version check to stay consistent. In SimpleWebViewMonitor, below API 26, the original client is simply null. A test should wrap a WebView that already has its own client, then call each forwarded callback on the installed wrapper. It should assert that the host client recorded each one, and that a response returned from shouldInterceptRequest reaches the caller unchanged.